Failure paths in the SDK's task and API classes report bare integer error codes such as 6, 5, 1, 2, 3, 0 and 204101. Nobody reading the code can tell what each code means, and it is easy to send the wrong one. Each reported code should be readable by name and the same everywhere, with no change to the values listeners actually receive.

Today CheckSensorTask sends the literal 6 in two places. One is sendCheckDeviceCmd, which calls onCheckFailed(6, ...) when DeviceCommandUtil.getCheckCommand returns null. The other is the failure handler, which sets mState to CHECK_DEVICE_FAILED and calls notifyError("checkSensor", 6, taskError). The same 6 turns up in the check timeout timer, DeviceDiscoveryTask, EventApi, SysApi and DeviceApi, always meaning a failed system operation. Other raw numbers appear elsewhere too: 5 for an invalid parameter, 1, 2, 3 and 204101 in SysApi.getErrorCode, and 0 in BindGatewayTask. I'll replace each literal with the matching ErrorCode constant, here ERROR_CODE_SYS_OPERATION_FAILED.

The integers themselves must not change, because listeners probably branch on them. I need to confirm that each ErrorCode constant has exactly the old value, for example that ERROR_CODE_SYS_OPERATION_FAILED is 6. A test should check that the null-command path and the failure path in this task still report code 6 to the listener.